Several test classes each carry their own copy of the same helpers: copying a sample folio folder, finding a view by type, and preparing mounted app storage. The copies have begun to drift, so these should be shared so the tests stay consistent and easy to maintain.

LoggingServiceTest's copySample walks the sample folio with Files.walk, creates each directory and copies each file with REPLACE_EXISTING into the temporary folder. ReaderTest and AnalyticsTest have near-identical loops, but ReaderTest's copy leaves out REPLACE_EXISTING. That is the drift: same intent, different behaviour on an existing target. AnalyticsTest also holds a private find helper and ReaderTest private find, screenY and centre helpers, and AnalyticsTest mounts app storage inline with ShadowEnvironment and ShadowStatFs. AppTestSupport already gathers what the tests share, so the helpers belong there. I won't put a copy in each base class or write a separate utility class.

The shared copy keeps REPLACE_EXISTING. ReaderTest probably only ever copies into a fresh location, so replacing is harmless there. copySample then just builds the target File, calls the shared copy and returns it, and the java.nio and Stream imports can go. I still need to check that the other callers of these helpers compile and that every test still passes unchanged.